Loading UnboundedCodeType fails. Touching its `type` field throws during class initialisation because the handle it asks the compiled type system for does not match any entry there. Many sibling generated interfaces fail the same way. Every interface should resolve its schema type again, so SDMX documents can be parsed and built.

UnboundedCodeType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84. It then calls resolveHandle("unboundedcodetype6c37type"). The comment above the field says the interface cannot be initialised if the type system cannot be found. A stale handle breaks it the same way. The hex part of each handle is probably tied to the current compiled schema, and the type system now probably knows this type as "unboundedcodetypef0e1type". The system name itself stays the same, so only the handle suffix needs updating.

I will not hand-edit the type system resources to bring back the old suffixes. They probably come out of schema compilation, so the interfaces have to follow them. The same mismatch affects ItemWhereType, URNReferenceType, StructureSetType, ProcessQueryDocument and other interfaces, and each needs its handle updated together with this one. A test should load `type` on every affected interface without errors and check that UnboundedCodeType's UNBOUNDED enum still parses "unbounded".